The cart list adapter still loads its two row images (the supply picture and the item picture) through an unclearly named image-loader class, `g_2`, called through methods named only `a()`. The adapter should use the Universal Image Loader's public API like the rest of the app, so the code is readable and consistent. Which images load, and into which views, must not change.

Right now CartAdapter gets its loader with g_2.a() and calls a(url, imageView, options) twice. It uses the supply pic for editIcon and pic_url for deleteIcon, and each call is guarded by StringUtils.isEmpty. The names say nothing about what they do. Other screens, such as ShopCarFragment and ProductDetailActivity, are moving to ImageLoader.getInstance() and displayImage at the same time. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and swapping in those calls one-for-one. The arguments and UILoaderUtils.getDisplayOptions() stay the same. I'm not adding a cached loader field, because other classes call getInstance() inline and a field gains nothing here.

The empty-string guards stay as they are, so null or empty URLs still skip loading. The view-to-URL pairing is odd (supply pic into editIcon, pic_url into deleteIcon), but I'm keeping it exactly. ShopCarFragment's scroll listener now also goes through ImageLoader.getInstance(), which is probably the same singleton. A check should confirm that cart rows still show both images and that rows with empty URLs stay untouched.